The serializer for the catalog entry type is written against placeholder interfaces and class names rather than the real kotlinx.serialization API and the app's actual data classes, `app.checktv.tv.data.Entry` and `MediaKind`. As it stands it cannot be handed to a format such as Json, and other serializers that nest an `Entry`, such as history items, cannot use it. It should be a working serializer for `Entry` that plugs into the library's encoder and decoder. The wire shape must not change: the same 16 element names and order, the same required and optional split, and null optional fields still left out by default.

Today `EntrySerializer` implements `KSerializerLike` and works in terms of `DescriptorLike`, `DecoderLike`, `CompositeDecoderLike`, `EncoderLike`, `LazyValue`, `CatalogItem`, `ContentType`, and a set of codecs: `StringCodec`, `LongCodec`, `IntCodec` and `CommonExt.nullable`. The logic is sound. It builds a 16-element descriptor for "app.checktv.tv.data.Entry" with four required elements and twelve optional ones. It decodes by element index into locals, tracks a bitmask and calls a bitmask-taking constructor. It encodes each field in descriptor order. The problem is only the vocabulary. None of those names match the library or the app's data package, so nothing can use this class as a real serializer. The new serializers for `HistoryItem`, `LiveStreamDto` and `VodStreamDto` are written against the genuine API. `HistoryItem` decodes a nested `Entry` through `Entry.Companion.serializer()`, so this class has to line up with them.

The fix is mostly a direct translation that keeps the structure. `GeneratedSerializer` replaces the placeholder interface, and `PluginGeneratedSerialDescriptor` and `SerialDescriptor` replace the descriptor types. `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` replace the codec-side interfaces. `Lazy` replaces the lazy wrapper, and `StringSerializer`, `LongSerializer` and `IntSerializer` replace the codec singletons, with `BuiltinSerializersKt.getNullable` making them nullable. `Entry` and `MediaKind` replace the placeholder model names. An unexpected index throws `UnknownFieldException`, which is what the other new serializers throw too. The element names, their order, the optional flags and the bit per index all stay exactly as they are, so already stored data keeps decoding.

A few spots are not one-for-one renames. `GeneratedSerializer` also expects `typeParametersSerializers()`. `Entry` is not generic, so that method returns an empty `KSerializer` array. Encoding `xtreamId` currently calls a bare `encodeElement(descriptor, 1)` and then `encodeLong`. `CompositeEncoder` exposes `encodeLongElement` for this, so I write the long the same way the strings are written, with a single element call.

The optional-field guard needs the most care. It currently asks `shouldEncodeDefaults(descriptor)`, one answer for the whole structure. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`. Each of the twelve guards therefore has to pass its own index, 4 through 15. If an index is wrong, a format would apply one field's default policy to another. The `|| value != null` half stays as it is, so a non-null optional value is always written.

Edge cases. Element 0 is the one serializer taken lazily from `Entry.childSerializers` instead of a built-in, probably because `MediaKind` is an enum with its own serializer. Both the decoder and `childSerializers()` have to resolve it from index 0. On decode, a repeated key still passes the previous value into `decodeSerializableElement` and `decodeNullableSerializableElement`, so the last value wins. Absent optional fields stay null with their bit clear, and the constructor takes the bitmask. Whether that constructor rejects a missing required field the way `HistoryItemSerializer` does with `throwMissingFieldException` still needs a look. I am not changing that behaviour here.

For tests, I want a Json round trip of an `Entry` with every field set and one with all optionals null. The second should check that null fields are omitted under default settings and written when defaults are encoded. Another test should decode a payload that has only the four required keys. I also want to pin the descriptor's element names and their order. A `HistoryItem` round trip would show that the nested `Entry` goes through `Entry.Companion.serializer()` correctly.